The shared Robolectric test base always launches MainActivity right after signing in. That leaves tests no way to put server state in place, such as progress or a failure on the next call, before the first screen loads. It also makes tests that only exercise API calls start an activity they don't need. Tests need a way to do both.

Today `start(signedIn)` starts the fake server and publishes its base URL through the `zalsarel.api.base` property. It signs in if asked, then immediately builds and sets up MainActivity. Once the nav host registers "qr_login", "main" and "show_details/{id}" as real screens, the first screen probably hits the server as soon as the activity is set up. So HomeViewModelTest's `updateProgress` call and `failNext("/home/top-10")` would land after the screen has already fetched, and the failure would hit the wrong request. AuthenticatedCallTest only drives `api` and `tokens`, so an activity there is just extra work.

I'll give `start` two defaulted parameters. `prepare` runs after sign-in but before the activity is built, so it can use `api`. `withActivity` skips building the activity. Because both have defaults, existing callers keep their behavior. A trailing lambda reads more naturally than a separate setup method. When `withActivity` is false, `activity` stays unset, so those tests must not touch it. HomeViewModelTest should confirm the failed row stays empty and the rest load.